Several view binders look up their views by raw integer ids (for example 2131297553 for the back button) rather than named R.id constants. Those lookups are hard to read and break silently whenever resource ids are regenerated. All of them should reference the named resource ids.

In this binder, `ivBack` is found and cast using the literal 2131297553. Every neighbouring field, such as `tvTitle` and `ivIcon`, already uses `R.id` constants. That literal only works while the generated id for the back-button view happens to keep that exact value. Once resources are renumbered, `findRequiredView` would either fail or pick up the wrong view. Nothing in the code says which resource it means, except the field name in the message string. I'm replacing it with `R.id.ivBack` in both the find and the cast call. The two ids have to stay identical, so I change them together.

The same literal shows up in other binders. Some bind it to a field named `imgBack`, so I should confirm `R.id.ivBack` exists and resolves to what the layouts declare. Other literals for etSearch, rvSquare and etComment need the same treatment. A test should inflate the activity layout and check that binding succeeds with `ivBack` non-null.